The Google ads adapter imports the SDK's FullScreenContentCallback under an unclear alias, n_2, so our own FullScreenContentCallback class appears to extend a meaningless type. That makes the code hard to read and review. The supertype should carry a descriptive name while behaviour stays the same.

Our internal class is named FullScreenContentCallback, the same as the Google SDK type it extends. The alias is needed to avoid the clash, but n_2 says nothing about what the superclass is. Anyone reading the class header has to scroll back to the imports to learn it is the SDK callback. I can't drop the alias the way I can for AdListener and AdValue in GoogleAdapterBase, because the simple name would clash with our own class. Renaming our class is the other option, but that would touch every place that constructs it. A descriptive alias, GoogleFullScreenContentCallback, keeps the class name and its callers as they are.

This is purely a rename at compile time. The constructor, the onPaidEvent override that calls ad.applyRevenue, and the other interfaces stay the same. The related files are getting the same cleanup of short aliases. The import and the supertype reference must both change, and I should probably check that nothing else in the file still refers to n_2. A test should only confirm that the module builds and that existing callback behaviour is unchanged. I don't need any new assertions.